Several MainActivity tests each re-implement the same trick to locate the bottom tab bar. They take the parent of flBody and pick the single TabLayout among its children. The duplication is noisy, and the reason for the trick is documented in only one place. The course list test should get the bottom bar the same way as the others, through one shared and documented lookup.

CourseListFragmentTest gets the bottom bar by casting the parent of R.id.flBody to a ViewGroup, walking its children, filtering to TabLayout, and taking the single one. It then selects tab 1. It cannot use findViewById(R.id.tabLayout), because that probably finds the practice tab's own TabLayout inside flBody first. The same idiom is copied across the small-video, my, main-activity and exam tests, with small variations such as using children or ViewGroup imports. The explanation appears only as a comment in one of them.

I'm moving the lookup onto AppTest as a bottomTabs(activity) helper and putting the explanatory comment in its doc. A test utility file is the other option, but these tests already extend AppTest. In this test I'll call bottomTabs(activity).getTabAt(1) and drop the now-unused TabLayout import. Behaviour should stay identical: single() still fails loudly if the bar's layout changes. The rest of the test is unchanged and still needs to pass.